BimQuery.of(null) hands back the shared ALL instance. Anyone who then calls an add method on the returned query changes the default query for every other caller, so later of(null) calls stop returning "all entities". Each null read should yield an independent, criteria-free query.

Right now of(null) returns the static ALL, and the Javadoc on ALL even warns that its add methods mutate it for every holder. A caller who does of(null) and then adds a type, like addType("IfcWall"), quietly turns the global default into a filtered query. That leaks into every later of(null) and every other holder of ALL. The simplest fix is to return a fresh new BimQuery() on the null path, the same way the non-null branch already builds a new instance. Making ALL immutable would be a larger change, and I'd rather not take it on here. ALL stays as it is for anyone who wants the shared one deliberately, but I'll update both Javadocs so they no longer claim of(null) yields ALL.

The existing test asserts assertSame(ALL, of(null)), so it has to go, along with its now-unused import. In its place the test should mutate one of(null) result with addType, then check that a second of(null) still serializes to just {"version":1}. That pins down both independence and the default content.